The recording feature's EventBus events live in a package named `record.a` and have names like `FlagHolder`, `SpareRecord`, `StringPair` and `EmptyRecord`, which say nothing about what they signal. Subscribers in the music picker and the recording screens are hard to follow because of this. Each event should get a name that states its purpose, in a clearly named package. Behaviour must not change.

In the music-picker fragment, two subscribers hang off vague types. One takes `SpareRecord` and finishes the hosting activity. `BgmListActivity` posts `SpareRecord` right after posting the chosen `BgmSelectEvent`, so it really means "close the picker". The other takes `FlagHolder` and turns pull-to-refresh on or off from `getFlag()`. `SelectBgmActivity.onOffsetChanged` posts that event with true only when the vertical offset is 0, so the flag really means "app bar fully expanded". I'm renaming these to `CloseSelectBgmEvent` and `BgmAppBarExpandedEvent`, with the accessor `getExpanded()`, and moving them plus `BgmSelectEvent` into a `record.event` package. Wrapping the events or merging them into one generic type would keep the same vagueness, so I'm not doing that.

EventBus dispatches on class type, so every poster and subscriber has to switch in the same step. Otherwise events go nowhere and nothing fails at compile time if an old class lingers. That covers `SelectBgmActivity`, `BgmListActivity`, and the recording and preview screens, where `StringPair` becomes `SelectedBgEvent` with `cover`/`coverWebp`, and `EmptyRecord` and `VoidRecord` also get renamed. I still need to check for any other users of the old package before deleting it. The posting order of the selection before the close event stays as it is. A test should confirm that posting `CloseSelectBgmEvent` finishes the activity and that the expanded flag toggles `setEnableRefresh` both ways.